NoteCardBinding3 fails to compile against the current project. It imports `Analytics` and `l_2` from packages that no longer provide them. Its constructor also casts the included badge slot to a binding type that no longer matches what `CardDetailBaseBinding` expects. The class needs to build again, with the included card layout still bound in the same slot, so note cards keep rendering.

`CardDetailBaseBinding` now declares its `badgeBinding` field and constructor parameter as `FourNotesBaseBinding`, not `CardNotesImagesBinding`. The sibling bindings, `NoteCardBinding` and `NoteCardBinding2`, are switching their slot-6 casts to `FourNotesBaseBinding` for the same reason. `NoteCardBinding3` still casts `bindings[6]` to `CardNotesImagesBinding` when it calls super, so the call no longer matches the signature. Its imports also point at `app.util.Analytics` and `app.data.l_2`. `NoteCardBinding2` moves `Analytics` to `analytics.Analytics`, and `l_2` belongs in `u8`, so both imports need correcting.

I'll keep the slot order exactly as it is: 1, 8, 6, 11, 10, 4, 12, 5, 3. Only the type of the slot-6 cast changes. Reordering here would silently bind the wrong views. I won't touch the dirty-bits setup or the later tag clearing either. It's still worth checking that the inflated object in slot 6 really is a `FourNotesBaseBinding` for this layout, or the cast will fail at runtime. I should also look for other uses of the old type. A useful test inflates the card and checks that `badgeBinding` is non-null and that each label maps to the expected view.